The Game Services screen's listener code is noisier and more misleading than it should be. The success callbacks for the achievements and leaderboards intents carry casts the compiler does not need. The menu click lambda names its third argument `text`, which probably does not match what the click listener actually passes. The code should read clearly and build without those warnings, and its behaviour must stay exactly the same.

In `GameServicesActivity`, the handlers that fetch the achievements intent and the leaderboard intent each get a `Task<Intent>` and pass a lambda to `addOnSuccessListener`. That lambda is cast to `OnSuccessListener<Intent>` even though the task's type already fixes the listener type, so the cast is redundant. I drop both casts and the `OnSuccessListener` import that only they use. Neither callback body changes: the achievements UI still starts with request code 5001 and the leaderboard UI with 9004, and each path still calls `returnResult(0)` as before. The `isSignedIn()` and client null checks around them also stay as they are.

The menu adapter's click lambda takes `(view, position, text)`, but only `position` is used. The third argument is probably the clicked view rather than text, so `text` misleads anyone reading it. I rename it to `clickedView` and leave the body alone: it still looks up the `MenuCardItem` at `position`, passes its `cardId` to `handleMenuItem`, and calls `notifyDataSetChanged()`. `AboutActivity` uses the same lambda shape, so I rename its parameter the same way to keep the two consistent. I still need to check the listener interface to confirm what that argument is. Since nothing here changes behaviour, a test only needs to confirm that a menu click still reaches `handleMenuItem` with the right `cardId`, and that both intent callbacks still launch with their request codes.